Registration fails on devices with a locale that uses non-ASCII digits, such as Persian. A date of birth picked there does not go through as a normal ISO date, so submit breaks. The date should reach the server in ASCII form whatever the device locale is.

In RegistrationViewModel, onDateOfBirthSelected builds isoDate with String.format("%04d-%02d-%02d", ...) and no explicit locale. That means the default locale decides the digits. Under fa-IR those are probably Persian digits, so the "ISO" string is not parseable by whatever reads it at submit time, and the request likely never goes out. The fix is to pass Locale.ROOT to that one format call, which keeps the digits ASCII. I leave displayDate using the default locale, since it is for the user, and localized digits there are arguably right. I'd rather not switch to a DateTimeFormatter-based rewrite. That would be a bigger change than this one-argument fix needs.

For the test in RegistrationScreenTest, I set the default locale to fa-IR and restore it in a finally block, so other tests are not affected. Then I fill the form, submit, and wait for otpStep to become non-null. That pins down that a Persian-locale user really reaches the OTP step.